When the leave submission screen can't get a valid answer from the web service, or is reopened from the reconnect screen without extras, it crashes instead of going cleanly to Reconnect. Pressing back then also crashes. It should hand off to Reconnect, and back should simply leave the screen.

Right now LeaveSubmission calls spSystemProcedure.subSoapObjectValidate on soEmployee and starts ReconnectActivity when validation fails. Execution then falls through to soEmployee.getPropertyCount() and getProperty(0) on a bad or empty result, so setup keeps running after the hand-off. Separately, strParentActivity comes from the "activity" extra. Reconnect probably restarts the screen by class name with no extras, which leaves it null. Both onBackPressed and the home menu branch call strParentActivity.equals("LeaveApproval"), and that throws on null. The fix is to return right after starting Reconnect, and to flip the comparisons to "LeaveApproval".equals(strParentActivity) so null is simply treated as "not from LeaveApproval". I prefer that over defaulting the field, because any other caller stays unaffected.

LeaveApproval and LeaveCalendar follow the same pattern, so they get the same early return. LeaveCalendar's resume path probably needs to skip databinding when its spinner adapter was never bound. A test should start LeaveSubmission offline, with a bad web service and no extras. It should check that the next started activity is ReconnectActivity, and that onBackPressed leaves the screen finishing without throwing.